The small listener classes that serve ConductOptionsDialog are hard to read. Their parameters carry long lowercase type-echo names like keyevent and conductoptionsdialog, and their void methods end in redundant return statements. Tidy them so they read like ordinary hand-written Java, with no change in behaviour.

KeyHoldListener clears the dialog's hold state on every key press and release by calling ConductOptionsDialog.selectFromKeyTable(dialog, false). Its constructor stores the owning dialog. The logic is fine. The noise comes from parameter names that just repeat the type in lowercase and from a bare return at the end of each void method. I'll rename the event parameter to e and the constructor parameter to owner, and drop the trailing returns. The calls and the dialog field stay as they are.

The sibling listeners follow the same pattern: ListSelectionForward, ListSelectionReverse, DoubleClickListener and MouseHoldListener. I'll apply the same renames and return removals to them so the set stays consistent. In DoubleClickListener the click-count check has to use the renamed e. No test should see any difference. What matters is that each method still makes the same dialog call with the same arguments.